The overview list sometimes shows stale contents. When several updates fire close together, an older background snapshot can finish after a newer one and overwrite it in the adapter. Also, after stopNow() is called, a queued delayed update can still run and push items. Only the most recent update should ever reach the adapter, and stopping should really stop further submissions.

Each update interrupts the previous worker thread and starts a new one that builds a snapshot from the model and calls targetAdapter.submitList. The only guard is Thread.interrupted(), checked after the snapshot is built. That leaves a race. An old thread can test the flag just before it is interrupted, then submit its older list after, or interleaved with, the newer thread's submit. Separately, stopNow() interrupts the running task but leaves the pending runnable posted on the handler, so a delayed update can still start a fresh worker after the stop.

I'll make the buffer itself the lock. Assigning currentUpdateTask will happen under it, and so will the check-and-submit inside the worker. The worker submits only if it is not interrupted and is still buffer.currentUpdateTask. Being the current task is the real condition, and the interrupt flag alone cannot express it. stopNow() also needs handler.removeCallbacks(runnable). A test should run two overlapping updates where the first snapshot is slow, and confirm only the second list is submitted. It should also confirm that nothing is submitted after stopNow() when an update was pending.